A person-card message in chat is displayed like a comment reply. The first line reads as if the sender replied with the user number, and the second line is always the fixed text "评论#". The card should show the user's name on the first line. The second line should show a person-card label followed by the user number, so recipients can tell what was shared.

In MsgViewHolderPersonCard the bind code reads attachment.getUserNo() into msg. It then fills tv_one with the nick wrapped in quotes, followed by "回复：" and the number. tv_two gets the hard-coded "评论#" no matter what the attachment holds. This layout seems to be copied from the reply-style holders, so the card never says it is a card and puts the number in the wrong place. I'll set tv_one to fromNick alone. For tv_two I'll join a localized label from resources with "：" and the user number.

I'll take the label from context.getString(R.string.person_card) rather than hard-coding Chinese text. The R.string.person_card entry probably doesn't exist yet, so I need to check the string resources and add it if it's missing. If getUserNo() returns null, the second line will end in "null". That is worth a look, but it isn't new, because the old reply text had the same issue. A test should confirm that tv_one equals the nick and that tv_two equals the label, then "：", then the number.